The QR matrix parser and decoder no longer build: they still use old member names on the version info, format info and data matrix objects. That breaks QR scanning for payment codes. The parser and decoder should compile and behave exactly as before.

Right now QrMatrixParser reads the version info up to twice, trying the second copy of the version bits only if the first is not accepted. Each time it asks the decoded VersionInfo for getDimensionForVersion() and accepts the version only when that value equals the matrix dimension. When it reads the data mask, it takes formatInfo.mask and rejects anything outside 0..7. Those members have been renamed to getDimension() and dataMask. The same kind of rename hits QrDecoder, where alignmentCenters is now alignmentPatternCenters. The app version text also appears to have moved out of VersionInfo into a helper in the payment package, so the DialogUtils call has to change with it.

I'm only updating the references. I'm not adding old-name aliases, because those would leave two ways to reach the same data. The logic stays exactly as it is: the null check, the dimension comparison, and the 0..7 mask bound. Other callers of the old names probably exist and still need a look. A test should confirm that a matrix whose version bits decode to a mismatched dimension is still rejected, and that mask values 0 through 7 are still accepted.